Two VssChargePlugType instances holding the same plug strings in separate arrays compare unequal and hash differently. That breaks set and map lookups and equality checks on vehicle models built from the same data. Equality and hashing should follow the array's contents, the same way across every array-valued VSS leaf.

VssChargePlugType is a data class whose value is an Array<String>. The compiler-generated equals and hashCode use the array's reference, so equal contents in separate arrays give unequal instances. The class comment only warns callers to use contentEquals. Switching value to a List would fix this, but value is typed by VssProperty<Array<String>>, so that would change the interface contract. Instead I override equals with an `is VssChargePlugType` check plus value.contentEquals, and hashCode with value.contentHashCode. Since value is the only constructor property, this matches what the generated versions compare. Order still matters and empty arrays compare equal. I also rewrite the comment so it no longer says this comparison is by reference.

The same defect is in VssSupportedFuel, VssSupportedMode, VssDtcList, VssSupportedFuelTypes and VssOptionalExtras, so they get the same overrides. VssPidsA, VssPidsB and VssPidsC already hash by contents but still lack a content-based equals, so they need one too. Parent nodes such as VssObd should then compare correctly through their generated equals. A test should loop over all these leaves. It should assert that equal contents give equal instances and equal hash codes, and that different contents give unequal instances. It should also check that VssObd and VssVehicleIdentification instances built the same way are equal.